The base controller's loading-overlay fade-out no longer lines up with the shared overlay and animator-listener helpers, which now use clearer names for the "run when the animation ends" hook. The base controller needs to follow them so the project builds and every screen still hides its loading overlay.

When the loading overlay is visible, BaseController animates its alpha to 0. It attaches a SimpleAnimatorListener and passes the `endListener` named argument a HideOverlayFadeOutAnimator that wraps `loadingOverlay` and `fadeCompletion`. That helper is not an animator. It is the callback that runs when the fade ends, probably setting the overlay to gone and invoking `fadeCompletion`. The listener's end-hook parameter is being renamed to `end`, and the helper is being renamed to say it is an end listener. A named argument breaks on a parameter rename, so this call site stops compiling. I will update the import, the class name and the argument name together. I won't switch to positional arguments, because the name documents which hook is used.

Behaviour should not change. The fade still runs only when `visibility == View.VISIBLE`, with the same target alpha and the same `loadingOverlay` and `fadeCompletion` pair. I'll look for other callers that use the old names. A test should check that after the fade ends the overlay is hidden and `fadeCompletion` runs exactly once.